The selfie body-slimming helper still talks to the renderer through body-specific calls for key points, the skeleton config map and the slim, lengthen-body and shrink-head parameters. The renderer's interface for this has moved to its general entry points for body data, configs applied with a preview type, and filter parameters. The helper needs to use those so body slimming keeps working in preview and capture.

Right now, when a skeleton and a renderer are both present, the helper pushes the skeleton's key points, scores and count for index 0 to the renderer. Later it builds a two-slot map with a single "BodySlim" entry pointing at the skeleton config path, hands it over with true and the current preview type, and then sets params 4103, 4105 and 4104 from the skeleton's slim, lengthen-body and shrink-head native progress. These calls go through setBodyKeyPoints, setSkeletonConfigs and setBodyParam. I'm moving them to setBodyData, applyMakeupWithPreview and setFilterParam. I'm keeping the arguments the same, not reshaping them, because the values and IDs are already correct and only the entry points differ.

The comment about order still applies. Key points must reach the renderer before the config and params that depend on them, so the call sequence stays as it is. I still need to check that the renderer declares these three methods with matching signatures, and look for any other callers of the old names. A test should pin down the call order and the mapping of 4103, 4105 and 4104 to slim, lengthen and shrink-head progress. It should also check that nothing is sent when the skeleton or renderer is null.